The custom views read their XML attributes by hard-coded numeric positions in each styleable. That is fragile: if an attribute is added, removed or reordered, the views quietly pick up the wrong value. Reads should be tied to the specific attribute, so they stay correct when a styleable changes.

Right now CClickView reads its cClickView styleable through the literals 1, 2 and 0. They fill str, title and isHideLine, and isHideLine defaults to false. A comment exists to explain which index means which attribute and that the line shows by default. Those numbers are just the positions the aapt-generated R.styleable array happens to have today. Nothing links them to the attribute names. A change to attrs.xml would shift them without any error. The fix is to pass the generated R.styleable.cClickView_* constants instead. The build then keeps the indices in sync, and a renamed or missing attribute fails at compile time rather than at runtime. The index comment also becomes redundant, so I cut it down to the note about the line's default visibility.

The same pattern shows up in CEditView, CSelectView, CSelectArchivesMulView, CSwitchViewNew, CStarView, CMyTxt, the meditation views, CPlanBtnView and CItemBtn. I convert them together. The constant names need a check against attrs.xml. Defaults such as false for isHideLine stay exactly as they are. A test should inflate the view with str, title and isHideLine set, and check that each value lands in the right field.